The alert screens and their list adapters spell the item-click listener as "Cilck": the setter, the interface and its callback all carry the misspelling. The private helper that confirms an alert on the server is called sureEvent, which does not say what it does. Both should read correctly across the fragments that use them. That makes the code easier to search and keeps the typo from spreading into new code.

In this fragment, a tap on an alert row reaches the listener registered through adapter.setItemCilck with an AlertAdapter.Cilck whose onSetCilck receives the view and position. It looks up chooseList.get(position). If bean.Level is above 0 it shows a MessageDialog, and onConfirm calls sureEvent. Otherwise it calls sureEvent directly. sureEvent shows a progress dialog and builds the "event/confirm" URL with the bean's ID as the ids parameter. Behaviour is fine; only the names are wrong. I rename the listener to Click, onSetClick and setItemClick. I rename sureEvent to confirmEvent, which matches the endpoint and the doc comment.

The interface belongs to AlertAdapter, so every caller has to change with it. That means DtuAlertFragment, AlertFragment, MpptAlertFragment and StationAlertActivity. StationAlertAdapter and UploadImageAdapter carry their own copies of the misspelling, and I fix those too. I keep this a pure rename: the level check, the dialog and the request building all stay the same. Any other users of these adapters still need a search, since a missed one will fail to compile. No new test is needed beyond the build passing. A manual tap on a Level 0 alert and on a higher-level alert should still reach confirmEvent.